When a share dialog is opened with a specific share type and detail id and the user completes a share (for example to Weibo), the share reported to the server should carry that type. Otherwise the server cannot credit or rank shares by type, so the type the caller passes must reach the report.

RequestHelper.showShareDialog takes the activity, a title, a page name, the link, a text, an image path, a listener (usually RequestHelper.shareListener), a share type and a detail id. What I need to check is whether the type and id get from there into the request made when a platform button reports success. My guess is that they are dropped on the way, or replaced by a default, so the server records a share with the wrong shareType or none at all. I want to carry the values the dialog was opened with into the callback. Reading them back from some global "last share" state is the other route, but a second dialog opened later would overwrite it.

Several arguments can be null (the title, the text), and that must not stop the report from being sent. For the test I extend ShareTest. I record how many entries ShareRankHandlers.shares holds, open the dialog with type 5 and id "7", and click share_wb_button. Then I wait until exactly one new entry appears and check that its shareType is "5".